When a workflow request changes group membership for several selected objects, failures are sometimes reported as success or handled wrongly. If the group's current members cannot be read, the group is treated as empty, so every object is added or none is removed. If the request covers several groups, an object's status depends only on the last group checked, so an earlier failure can be hidden. A failure whose exception has no message can break the result handling, and an unexpected exception in the commit path shows an error message without being marked as an error. Every failure should be reported as a failure.

The `inputVsObject` map is the shared record that every commit call reads. Each entry is keyed by group DN and holds "userList" plus either "errHdlr" with "groupSID" or "errorOccurred". When reading the group's "member" attribute through `FcExecuteFormFlow.getObjectProperties` throws, the catch only prints the stack trace. `valuesProp` stays empty, so `containedUsersList` becomes an empty list. The group then looks memberless: an add puts every selected object in, and a remove finds nothing to remove. That is a real modification made from data we know we failed to get. Instead I want to record the group as failed for all selected objects and skip it with `continue`, so it is not changed at all.

For the failed entry I store "userList" as a new `ArrayList` copied from `userDNList`, so later changes to that list cannot alter the stored record. I store "errorOccurred" as the exception's message, or the empty string when the message is null. This code probably sits in `performTaskWithResultList`, which means that method now writes into `inputVsObject` as well. The field's javadoc currently names only `modifyGroup`, so it needs updating.

The null-message case also exists in the general `catch (Exception ex)` of the group task, which stores `ex.getMessage()` directly. The commit side seems to test whether the message already contains the "errorOccurred" value before appending it. A null there probably fails, while the empty string is already the convention for a LocalizedException: every message contains "", so nothing is appended. Mapping null to "" in both places reuses that convention. The failure is still reported through the key's presence, and only the extra text is lost. I update the comment so it no longer says "" means only a LocalizedException.

In the commit loop over `inputVsObject`, `errorOccurred` is reassigned from `containsKey("errorOccurred")` on each entry. After the loop it reflects only the last entry, unless error details were found. With two groups, where the first fails and the second succeeds, the object is reported as fine. I add a `groupFailed` flag and OR the per-entry result into it at the end of each iteration, assigning it back to `errorOccurred`. The per-entry logic inside the loop still sees its own entry's value, and after the loop the flag is true if any group failed for this object. The absentCount/totalCount "already member" check after the loop is not touched.

Separately, the broad `catch (Exception e)` near the end of the commit path sets `message` to the "admp.workflow.commitrequest.statmsg.error" text but leaves `errorOccured` false. The status is then probably computed as success even though the message says error. Setting `errorOccured = true` there makes the two agree. The guid-empty handling that follows should still be checked to confirm it behaves the same when the flag is true.

Tests should cover several cases. A member-read failure should leave the group untouched and report every selected object as failed. An exception with a null message should produce a failure status without any crash. With two groups where the first fails and the second succeeds, the object should be reported as failed. A generic exception in the commit path should yield the error status together with the error message. Because results are keyed by DN, if two input SIDs resolve to the same DN, the later result still replaces the earlier one. That behaviour stays as it is.